When someone sends a gift in a live room, nothing shows it on screen. The gift effect area should show a row that slides in with the sender's avatar and nickname, the gift's name and cover, and an "xN" count. If the same sender sends the same gift again while that row is still up, it should count as a combo. The existing row's count goes up with a bounce, and the row stays up about three seconds longer. A lucky-gift result should also show on the row when there is one. Viewers and hosts need to see who is sending what.

The fragment already has most of what a gift row needs: a `giftGroup` container, an `activeGifts` collection, a `bounceHolder` that can play a bounce, `showLuckResult`, a `GiftEffectAnimListener`, and, going by the naming, a cleanup task that removes stale rows. What it lacks is an entry point that takes a `ReceiveGiftBean` and turns it into a row. I'm adding a public method that does this. If `giftGroup` is still null, meaning the view isn't ready, it returns early.

Combos need a way to find the existing row. I tag each inflated `item_gift_effect` container with the sender uid joined to the gift id, then look it up with `findViewWithTag`. That saves keeping a separate map in step with the view tree. I keep the running total as an Integer in the count TextView's tag, so a repeat adds `gift.getCount()` to it and the text shows the new total. The row's entry time is stored as a timestamp in the `luck_star` view's tag. I reset it on every combo, and the cleanup task probably reads it to keep the row alive about three more seconds. I still need to check that the cleanup task reads that exact tag and uses a 3-second window. On a combo I play the bounce on the count, and when `getLuck() > 0` I call `showLuckResult`.

A new row gets the avatar and cover through `ImageLoader`, the nickname, and the gift name prefixed with the `sended` string. I add its tag to `activeGifts`, add the row to the group, and start the `gift_in` animation with a listener that gets the count view, the gift, the tag and the container. Tests should check that two gifts from the same uid and gid make one row showing the summed count, that a different gid makes a second row, and that nothing is shown before `giftGroup` exists.